Screens that share the flight-search state refer to the same data by different field names. The saved request appears as request, searchFlightRequest or flightRequest, and the response as response or flightSearchResponse. The round-trip search screen needs to use the same names as the payment and itinerary screens, so that one search's request and response reach every later step and the screens build together.

On a 200 response with at least one outward routing, the round-trip fragment stores its request in FlightSearchState2.request before calling reset(). It then saves the search and stores the response as FlightSearchState2.flightSearchResponse, along with userInput and the two countries. The itinerary adapter and the payment activity are moving to searchRequest and searchResponse, and probably no longer know the old names. If I left this fragment alone, it would probably fail to build or would write to fields that nothing reads. Making it consistent means renaming both assignments to searchRequest and searchResponse. I keep the order as it is: the request is written before reset() and the response after it. I still need to check that reset() leaves searchRequest alone, since the itinerary adapter's comment relies on that.

The depart and return pickers are built as DatePickerListener(this). Per the comment, these are static pickers that hold this fragment. I switch them to ProviderHolder(this), but I need to confirm that the picker fields and the callback interface accept that type. Other screens, such as the one-way fragment, need the same renames. A test should run a round-trip search and check that the results screen reads the same searchRequest and searchResponse that were stored.